The JSON adapters in this package are written against local names that don't line up with the Apollo Kotlin runtime: Processor2, JsonStreamReader, ScalarAdapters, JsonToken, BuiltInAdapters, and an unclear kotlin.collections.e.i helper. Because of that they can't be used as real Apollo adapters. Port GroupStatusParser and its sibling adapters to the actual Apollo 3 API. Parsing behavior must not change.

Today GroupStatusParser implements Processor2. Its static read takes a JsonStreamReader and a ScalarAdapters. It loops over selectName against fieldNames ("group", "status"). For group, it checks peek() against JsonToken.NULL, and either consumes the null or reads through an ObjectAdapter wrapping GroupAdapter.INSTANCE. For status, it reads through BuiltInAdapters.nullableString. Any other index returns the GroupStatusData. None of these types belong to the com.apollographql.apollo3.api package, so the class doesn't plug into the runtime.

I'll move it onto the real types. The class implements Adapter. read takes JsonReader and CustomScalarAdapters and declares IOException, since the Apollo reader throws it. The null check uses JsonReader.Token.NULL, and status goes through Adapters.NullableStringAdapter. For fieldNames, the unclear e.i call becomes CollectionsKt.listOf with the same two names in the same order. This matters because selectName indexes into that list.

I prefer importing the actual Apollo classes over keeping local wrappers with the old names. Wrappers would just add another layer that can drift from the runtime. The explicit null handling for group stays exactly as it is.

The same rename has to run through PhotoSerializer, FeedDataAdapter, StageDetailsAdapter and the other adapters: dispatch becomes toJson and process becomes fromJson. GroupAdapter itself still needs a look to confirm it is compatible with ObjectAdapter. A test should feed JSON with group set to null, group present, status null, and an unknown field, and check that the resulting GroupStatusData is unchanged.